The centered two-child layout block needs to read its measurer through a small "whole-pixel conversions" view: rounding a dp value to pixels, and turning a packed text unit into pixels. Today a Density2 cannot be handed to it that way, so the block cannot measure its gaps and spacing.

Density2 now extends Density, ScreenDensity and DensityValue, and has roundPx. It already carries one alias, roundToPixel, which just returns roundPx so that DensityImpl's naming works. The new layout code calls the same rounding as roundedPx through a separate interface, which also declares packedToInt. So the cleanest fit is to have Density2 also extend that interface and add one more default alias, roundedPx, that delegates to roundPx. Then every existing Density2 implementation satisfies it without change. Renaming roundToPixel or roundPx is not an option, because their current callers and implementers depend on those names.

packedToInt has no default here. I still need to check that Density2 or one of its super-interfaces already provides an implementation with that exact signature; otherwise implementers will fail to compile. A test should check that roundedPx gives exactly roundPx's result for fractional and halfway values, and that a Density2 can be passed wherever the new interface is expected.